The e-invoice helper's API is being reworked. Barcode binding, starting a carrier sync and ending a sync each get clearer names. The home screen still uses the old names, so it no longer builds against the helper. The home screen should behave exactly as before. Bound users reach the barcode screen. Auto sync runs for bound accounts. The "syncing" state is always released, so later syncs are never blocked.

The home activity touches the helper in three places today. `openEInvoice` asks `hasBarcode` whether a barcode is stored and, if so, opens `EInvoiceBarcodeActivity` for result with request code 20001. The resume path calls `clearSyncFlag` before `syncAll`. `autoSyncBarcode` checks `hasBarcode`, calls `sync` with the Normal date range and `true`, and clears the flag in the callback. That clear runs on success and on failure alike, because otherwise `syncAll`'s isSyncing check would block every later auto sync. The helper now exposes these as `isBarcodeBound`, `syncInvoices` and `endSync`, so these callers have to follow.

I could leave deprecated aliases in the helper and not touch this file. But the new bind flow and the sync observer already use the new vocabulary. Keeping two names for the same operation invites drift, so I update the call sites directly.

The semantics must not move. `endSync` must still run before `syncAll` on resume, and it must run unconditionally in the `(isSuccess, statusCode)` callback, before the success branch. The existing comment explaining that stays. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down two things. First, after a failed auto sync a subsequent `syncAll` is not blocked. Second, a bound account routes `openEInvoice` to the barcode screen with 20001.